The level-clear and result screens need proper continue, retry and menu buttons under the stats panel, each with its own pressed look. Right now these buttons borrow unrelated images, such as mission frames, star frames and generic retry/exit art, so they look wrong and are inconsistent. Each button should show its dedicated artwork from the LevelClearScreen GUI folder.

The asset holder already loads the stats panel and stats row bitmaps lazily in its load routine, guarded by a null check on statsPanelBitmap. It has no fields for the buttons under that panel, so the screens fill those buttons with whatever bitmaps happen to exist. LevelClearScreen3 builds its banner from missionFrameA and missionFrameB. LevelClearScreen builds its star animation from starFrame1 and starFrame2. ResultScreen uses retryButton and exitButton with their pressed variants. I'll add static Bitmap fields for continue, retry and menu, each with a pressed frame. I'll load them from the continue, continuePressed, retry, retryPressed, menu and menuPressed PNGs in the LevelClearScreen folder.

I'm giving the buttons their own null-guarded block keyed on continueButtonUp, not folding them into the stats-panel block. That way they still load if the panel is already loaded but these aren't, and a repeat call won't reload them. The callers then pass the up and down pair to FrameSprite.createFrames. After that I need to confirm the screens call this load routine before they build their sprites, since an unloaded field would be null. A test should check that after loading, all six fields are non-null, and that a second load call leaves the same instances in place.